The app has two response wrapper types, BaseResponse and BaseResponse2, that do the same job. Callers such as the profile edit screen, the nickname screen, the "my" tab, the device list, session checks and Wi-Fi pairing use one or the other with no clear reason. This confuses readers and makes every new API call a guess. All of these callers should share the single BaseResponse type, and user-visible behaviour should stay the same.

In this activity, the gender-change call to modifyUserInfo subscribes with an rx.Subscriber of BaseResponse2<UserInfoBean>. onNext calls isSuccessful() and, on failure, passes getMessage() to DialogUtil.showMessage. onCompleted hides the loading dialog. Files such as MyDeviceActivity and HomeFragment already import BaseResponse next to BaseResponse2, so the two types clearly overlap. I'm moving every subscriber onto BaseResponse. Making BaseResponse2 extend the other would leave two names for the same thing. The only members used here are isSuccessful(), getMessage() and, elsewhere, getData(). BaseResponse has to provide all three and has to be generic for BaseResponse<UserInfoBean> to compile. I still need to check that.

The Subscriber's type has to match what the API interface returns, so the return types of the Retrofit methods probably need the same change. Whether BaseResponse2 can be deleted afterwards also still needs a check. Gson maps fields by name, so the two classes should agree on field names and on what counts as success. A test should confirm that a refused gender change still shows the server message and keeps the gender. It should also check that a successful change is parsed correctly through BaseResponse.